When the home screen receives an empty or null device list, the old devices stay in the list behind the "no devices" tip, and they remain as the fragment's current device list. The list should be cleared so removed devices are not kept or shown.

Right now `showDeviceData` only assigns `this.devices` when the incoming list is non-null and non-empty. In the else branch it turns off app bar scrolling, calls `deviceAdapter.refreshDatas(this.devices)` with whatever the field last held, and then shows the no-device tip. As a result the adapter is refilled with the stale list and only hidden by the tip. The field also keeps devices that no longer exist, and other code in the fragment that reads `this.devices` probably still treats them as present.

I'll set `this.devices` to a new empty `ArrayList` before refreshing the adapter. I'm not passing the incoming list straight through, because it may be null. A fresh list covers both the null and the empty case. I'm also not clearing the existing list in place, since it may be the caller's own list. The comment needs rewriting to match the new behaviour. A test should feed a non-empty list, then an empty one and then null, and check that the field and the adapter end up empty and the tip is shown each time.